When a word is longer than the line length limit, the line-breaking helper in HTMLStringBuilder drops or cuts off its leading characters. Such words should stay whole on their own line. Separately, table tags with several attributes come out with the attributes run together and need a space between each.

brByNumberOfChar finds chunks with the pattern ".{1,maxChar}(\s|$)". Each chunk must end at whitespace or at the end of the text within maxChar characters. A word longer than maxChar has no such boundary, so the matcher cannot match it from its start. It moves forward until a tail of at most maxChar characters reaches a boundary, and the front of the word is silently lost. I am adding a second alternative, "\S+(\s|$)", so an overlong word matches whole and gets its own <br>. Because the first alternative is tried first, normal chunking stays the same. I am not splitting the word at maxChar, because that would break it mid-word. The comment needs updating. A test should check that "aaa bbb" with maxChar 4 still gives "aaa <br>bbb<br>", and that a word longer than maxChar comes out intact.

In the table builder, "width=\"100%\" " ends with a space, but nothing separates the attributes that follow. Probably appendAttr writes no trailing space, which I still need to confirm. Adding a space after each attribute fixes it, at the cost of a harmless space before ">". A test should cover a tag with two or more attributes.